In the events adapter, the methods that look up a game's event (one removes it, the other updates its message count) keep their "was it found" result in a variable named `z`. The name says nothing to a reader. Give it a descriptive name, keeping behaviour exactly as it is.

Both `existeYborra` and `actualizarMensajes` walk the adapter's items with a plain index loop and look only at those that are `Evento`. They stop at the first one whose game id matches. Before breaking out, they set a boolean flag, and that flag is what they return. `existeYborra` removes the matching item. `actualizarMensajes` changes its message count by one of two branches. The flag is called `z`, so a reader has to trace the loop to see that it means "a matching event was found."

I rename it to `encontrado` in both methods. That matches the Spanish naming used elsewhere in the class and the doc comments, which talk about whether an event was found. I could restructure the loops to return early and drop the flag, but that goes beyond a readability fix. The loop, the `break`, the calls to `remove` and `addMensajes`, and the return values all stay as they are. The flag is local to each method, so nothing else needs to change. Existing tests, if any, should keep passing without edits.